The date picker crashes the app when the activity is recreated while it is open, for example on rotation. The system cannot rebuild the dialog fragment because it only accepts an activity in its constructor. After recreation the picker should reappear, and confirming a date should close it normally and leave no stale "showing" state.

DatePickerFragment takes a required Activity in its constructor and passes that activity to DatePickerDialog in onCreateDialog. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. This class has none, so restoring it fails. The simplest fix that keeps newInstance and existing callers working is to make the constructor parameter nullable with a default of null. That gives an implicit no-arg constructor. onCreateDialog then falls back to requireActivity() when no activity was passed. I prefer this over dropping the parameter entirely, which would touch every caller. A restored instance probably has no listener, since the listener is only set through newInstance, so I need to check that onCreateDialog handles a null listener.

In DialogsTest I'll show the picker under a tag, recreate the activity through the controller, and idle the main looper. Then I'll find the restored DatePickerFragment by tag and click the positive button. The test should assert that the fragment is gone and that DatePickerFragment.isShowing is false, which onDismiss probably resets.